The Utils class carries its own private MD5 helper for signing the sorted request parameters, duplicating hashing that the SDK's shared utilities already provide. Signing should go through the common SDK hashing, so there is one implementation to maintain and signatures stay consistent across the project.

Today the signing method in Utils builds a query-style string from a TreeMap, joining key=value pairs with '&' and writing null values as empty strings. It then hashes that string with a private md5 helper. The helper uses MessageDigest with UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any exception in IllegalStateException. That is a hand-rolled copy of what com.dravirel.sdk.utils.EncryptUtils offers. I will delete the private method and the MessageDigest import, and have the signing method return EncryptUtils.md5 of the built string. The string building itself stays the same.

The key risk is output drift. I still need to check that EncryptUtils.md5 encodes its input as UTF-8, returns lowercase hex and not uppercase, and how it behaves on failure. Any difference there would quietly change every signature. A test should pin the signature for a fixed parameter map, including a null value and non-ASCII text, to the exact lowercase hex the old helper produced.